In the dining enrolled-cards screen, every call that reads a dining API result has to cast the wrapper's `response` field by hand to the specific response class (for example, the get-cards and unenroll-card responses) before it can reach `result`. These casts are noisy and unchecked. If the wrong class is named, the error only shows up at runtime. The dining API calls should return wrappers whose `response` is already typed for that endpoint, so callers can read `result` directly and the compiler checks the types.

Today the fragment awaits `MileagePlusAPIV3.diningGetCards()` and the unenroll call, then writes `(getCardsResponse.response as DiningGetCards?)?.result` and `(enrollCardResponse.response as DiningUnenrollCard?)?.result`. The wrapper's `response` field is clearly typed more loosely than the concrete payload, so each call site has to know which class it gets back. Nothing ties that knowledge to the endpoint, so a mismatch would only surface as a cast failure at runtime.

I want the API layer to say what it returns. The wrapper gets a type parameter for its payload, and each dining method in `MileagePlusAPIV3` declares its concrete response class. Callers then just write `getCardsResponse.response?.result`. A common base class or an `is` check at each call site would still leave the knowledge with the caller, so I prefer generics. Null handling does not change: `response` stays nullable, and the existing `?.result`, the `foundCard?.isEmpty() == true` check and the `isActive` guards keep working as they do now. With the casts gone, the `DiningGetCards` and `DiningUnenrollCard` imports are no longer needed here.

The other files carry the real work: the wrapper class, the dining method signatures, and probably whatever deserializes responses, which must now produce the right generic type. Other callers of these APIs probably have the same casts and should be cleaned up the same way. A test should check that a mocked `diningGetCards` result reaches the fragment's card filtering with the right `lastFourDigits` matching. It should also check that a null `response` still leaves the card selected and loading without crashing.